The shared node base class and the operand types have renamed their hooks and accessors. The contains filter still overrides and calls the old names, so it no longer compiles against them. Bring the filter in line with the renamed API, as its sibling filters are being brought in line, without any change in behaviour. The query text must keep the order container, label, content. A missing container must still record false, and a missing content must still record nothing. Filtering results and displayed queries should stay exactly as they are.

Today the contains filter overrides `addToQuery`, `buildDisplay` and `createNode` from its base node. It calls `addToQuery`, `attachTo`, `evaluate` and `getStored` on its two operands, `container` and `content`. Those hooks are now named `emitChildren`, `emitCases` and `createContext`. On the operand side the calls become `emitTo`, `attach`, `resetAndApply`, and a typed read. For this text-based filter that typed read is `getText`, where the date filters use `fetchValue` and the comparator filters keep `getStored`. I'm going for a straight rename. Keeping the old names as delegating aliases would leave two parallel vocabularies across every filter, and the other filters are switching over in the same pass anyway.

Nothing about the logic should move. `emitChildren` still writes the container at `myPosition + 1`, then the styled `label`, then the content at `myPosition + 1`. `createContext` still builds a `PlanNode` from `template` and attaches both operands to it. `applyCondition` keeps its asymmetry. A null container calls `handler.recordBoolean(re, false)` and returns before content is evaluated. A null content returns without recording. I have to keep that ordering when I swap in `resetAndApply` and `getText`. I still need to check that `getText` returns null in the same cases where `getStored` did. If it returned an empty string instead, the missing-container branch would quietly change.

Other subclasses of the base node and any other callers of the old operand methods need the same treatment. Some of that is not in this file. A test should pin down three things: a missing container yields a recorded false, a missing content records nothing, and the query text keeps its container–label–content order.